The Koin modules test gathers every concrete app class that implements ComponentCallbacks, so services and the Application get checked too. With a music service now in the app, that sweep is probably too wide. The test should cover only the screens: activities and fragments.

Right now the class scan in KoinModulesTest loads every compiled class under the app package. It keeps any non-abstract, non-interface class that is assignable to ComponentCallbacks. That interface is implemented by far more than screens: Application subclasses like MyApplication, Services such as the new MusicService, and anything else the framework calls back. I expect the Service, at least, does not fit whatever the test does with each collected class, since it is created and bound by the system and not navigated to. MainNavigationTest has to build MusicService through Robolectric and bind it by hand, which suggests the same thing.

I'll narrow the filter to classes assignable to android.app.Activity or androidx Fragment, keeping the non-abstract check. The isInterface check goes, because neither Activity nor Fragment is assignable from an interface. The ComponentCallbacks import is swapped for Fragment. A platform android.app.Fragment subclass would be skipped now; I should check that none exist. The test should still pick up every concrete activity and fragment, BaseFragment descendants included, and leave out services and the Application.